When loading expired coupons fails, the list's refresh and load-more spinners never stop, and the page counter stays advanced, so the next load-more skips a page. Reopening the fragment also starts from a stale page. Failures should end the loading state and keep paging consistent.

Right now the failue callback of the coupon request in OverdueCouponFragment is empty. If the request fails after a pull-down or pull-up, nothing calls onPullDownRefreshComplete or onPullUpRefreshComplete on pulltorefersh_list, so the spinner spins forever. Probably the pull-up handler increments page before it fires the request. On failure that increment is never undone, so a retry asks for the page after the one that failed. The page field also keeps its value when the view is recreated, because onCreateView never resets it.

My fix is to step page back inside failue, but only when page > 1, so it can never fall below the first page. Then I call both complete methods, since the callback cannot tell which gesture started the request. In onCreateView I set page = 1 before initView. A test should make the request fail on load-more and check two things: both indicators stop, and the next attempt asks for the same page.